Opening the recharge popup from the gift popup is unreliable: the gift popup closes first, and the recharge popup is then anchored to a view inside that closed popup. The recharge popup should open dependably, centred over the activity's window.

The method dismisses this popup first. It then wires up the recharge popup's click relay and calls showAtLocation with llytPop as the parent. llytPop lives inside this popup's own content. Once the popup is dismissed, that view is probably detached and its window token gone. Showing a new popup against it then risks a bad-token failure, or the popup may simply not appear. Reordering so the recharge popup shows before the dismiss would keep llytPop attached for a moment. But the new popup would still be tied to a window that is being torn down.

The steadier anchor is the host activity's decor view, through mContext.getWindow(). That view lives as long as the activity and is independent of this popup. This assumes mContext is an Activity, which the getWindow call needs. Gravity.CENTER with zero offsets stays the same, so placement is still centred. The doc comment should now say the activity's window, not llytPop's. The click relay for ll_recharge and tv_xieyi, which is skipped when onClicke is null, is untouched. A test should open the recharge flow and check that the recharge popup appears centred after the gift popup closes, without errors.